In the published-food list, pull-to-refresh resets the page counter before the request is even answered. If the refresh fails, the old rows stay on screen, but the next load-more asks for page 1 again, so rows get repeated. The page counter should move only when a page actually arrives, so a failed refresh or load-more leaves paging where it was.

Right now `requestfood(false)` sets `pageCount = 1` straight away, sends it as "p", and bumps it with `pageCount++` only when `result.getS() && object != null`. A failed refresh doesn't clear the adapter, since clearing happens inside the success branch, yet the counter has already gone back to 1. The next load-more then fetches page 1 and appends rows that are already shown. Also, `pageCount` starts at 0, so a load-more before any success would ask for page 0.

I'll work out the page to send as a local `requestPage`: 1 for a refresh, `pageCount` for load-more. On success I'll set `pageCount = requestPage + 1` rather than incrementing, so the stored value is always one past the page that was actually received. Starting the field at 1 covers the early load-more case. The order fragments and the house list follow the same reset-before-request pattern, so they get the same treatment. A test should check that after a successful page and then a failed refresh, load-more still sends the next page, not page 1. It should also check that a failed load-more retries the same page.